The level state machine uses names that say the wrong thing. The state for the screen shown when the player fails a level is named as if it offered a retry, but it only returns to the menu. The state for the screen after the final level is named as if it were a shop. The flag set when the player picks "exit" on the summary screen is named as if it asked for a retry. Several checks compare the state to a bare 0, and another class does the same. Names should match what each screen does, with no change in behaviour.

LevelController runs the level flow as a small state machine. The static bytes are set in the static block: introState 0, playState 1, summaryState 2, retryState 3, shopState 4 and pauseState 5. A boolean, retryRequested, picks what happens when the summary screen is left. draw, update, advanceState and keyPressed each branch on state. The first state is tested with a literal 0, and the others are tested by field name. In GameScreen, three code paths start a game by setting LevelController.state = 0.

The names do not fit the code. State 3 is entered from playState when lives reach 0 or the score target for the level is missed. Its draw branch is commented as the failure summary. Its advance branch plays music 0, records the score and goes back to the menu or the ranking. Nothing in it retries. State 4 is entered only when the player continues on the summary screen at level 10. It draws the completion screen and then goes back to the menu, so "shop" is just wrong. retryRequested is set to true by the secondary soft key on the summary screen, and when it is true advanceState leaves for the menu, not the next level. So the flag means the reverse of a retry. Readers of the state machine are misled each time.

I will rename the fields to say what they mean. introState becomes briefingState, because state 0 is the level briefing screen that waits for a key and then plays the level's BGM. retryState becomes failState, shopState becomes endingState, and retryRequested becomes exitRequested. Every literal state == 0 and state = 0 in the class will use briefingState, so all six states are read through names the same way. The three GameScreen assignments must change too, to LevelController.briefingState. introState is already protected, so keeping briefingState protected keeps it reachable from GameScreen, which presumably shares the package. failState and endingState stay private, since only this class uses them. I could also make these fields final constants, since they are never written after the static block. But that is a separate change in how they are declared, and I want this one to be a pure rename with the same values and the same types.

In advanceState, the fail, ending and pause branches each hold a local named rank2, rank3 and rank4. Each one lives only inside its own else-if block, so they can all be called rank without clashing. That makes the three near-identical return-to-menu blocks read alike. Pulling those blocks into one helper is tempting, but it is outside a naming change.

For edge cases: the value of each state must stay the same. GameScreen and any saved or compared values depend on 0 through 5. Since briefingState stays 0, replacing the literal does not change a single comparison. exitRequested keeps false as its start value and keeps the same true/false meaning at every place it is set or read. So the next-level path still runs when it is false. I still need to search the project for any other use of the old names or of a bare LevelController.state = 0 beyond the three in GameScreen.

Since nothing should change in behaviour, a test should fix the transitions. Starting a game puts state at 0 and GameView.state at 2. Losing all lives or missing the target moves to state 3. Continuing below level 10 clears the exit flag and bumps level back to briefing. Continuing at level 10 moves to state 4. The exit key on the summary screen sets the flag and returns to the menu. The fail, ending and pause exits all record the score and choose ranking or menu by whether the rank is -1.